The cart item binding class uses view field names that do not match the views they hold or what the rest of the cart code refers to. An example is `leftContainer` for the whole item layout. Its data variables also lack the member naming used elsewhere. Callers such as the cart adapter and the companion binding implementation disagree with it. Align this binding's public field names so the cart screen code compiles and reads consistently.

Today CartItemBinding has five public view fields: leftContainer, rightContainer, priceTable, nameText and priceText. It also has four public variable fields: item, handler, quantity and showThreshold. The concrete binding clears tags on itemLayout, discountLabel and originalPriceText, and now also on rightContainer and priceTable. So the names it expects are those. The adapter is moving from property access like `binding?.item = item` to the explicit setters setItem, setQuantity, setHandler and setShowThreshold. That frees the variable fields to take the m-prefixed form used in CartDetailsBinding, such as mCartDetails. I will rename the views to itemLayout, discountLabel and originalPriceText. The variables become mItem, mHandler, mQuantity and mShowThreshold. rightContainer and priceTable keep their names.

I leave the constructor parameter names alone and only change the assignments. The positional order stays the same, so existing callers that construct this class are unaffected. A real rename of the parameters is cosmetic. Other call sites still need a look, because any code reading `.item`, `.nameText` or `.priceText` directly will break. The concrete subclass's setters should write the m-fields. A compile of the cart module is the main check. A test binding a CartItem should confirm that mItem and mShowThreshold hold the values passed through the setters.